The four turn-effect objects on the midlet are named leftTurnEffect, rightTurnEffect, leftSkidEffect and rightSkidEffect. All four are plain TurnEffect instances created the same way, so the left/right/skid names suggest roles they do not have. Neutral, numbered names would stop that misleading readers.

In the menu's loading sequence, progress steps 40, 50, 60 and 70 each create a new TurnEffect(midlet) and store it in one of the four fields. Nothing in that sequence tells them apart. The race screen treats them the same way too: once an effect's frame reaches 24, it rewinds frame, offsets, currentImage and visible. The only difference is ordering. The first effect finishing its animation sets turnEffectsReady, which gates the rewinding of the other three. The directional and "skid" names therefore describe nothing real. I'll rename them to turnEffect1 through turnEffect4 in creation order.

This is a pure rename with no change in behaviour. The field declaration on the midlet, the loader assignments here and every use in RaceCanvas have to change together, including the comment about turnEffectsReady. Any other place that still refers to the old names needs a search, or the build breaks. A test only needs to confirm the build succeeds and that the four effects still animate and reset as before.